The database and UI lambdas in this package call opaque helpers for null checks and for their return value: vj.l_2.f for parameter checks and aj.a1_2.a as the returned "nothing" value. Readers cannot tell what these calls mean without tracing them, and the comments have to explain them. The goal is for these classes, starting with OutboxActionRunner, to use the standard Kotlin runtime null-check and Unit value directly, so the intent is obvious at a glance. Behaviour must stay exactly the same.

OutboxActionRunner has two kinds. Kind 0 casts the connection, checks that it is non-null under the name "_connection", and deletes one progress_outbox row keyed by userId, contentKeyLocal and localSeq. Kind 1 checks that the colors are non-null under "colors", launches LightingApplyCoroutine on the activity's lifecycle scope and returns aj.a1_2.a. Both the check helper and the returned value have unclear names. Sibling lambdas such as MediaUpdateAction, SourceWriteLambda, OutboxRetryUpdate and BulkSourceUpdate use the same pair, so I am making the same change across all of them and keeping them consistent.

I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The argument order is reversed: the existing helper takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. That is the easy mistake here, so I will swap each pair carefully and keep the name strings unchanged. I am not adding local wrapper helpers, because they would just be another indirection to trace.

The change only holds if the old helpers really are the same as the standard ones. aj.a1_2.a has to be the Unit singleton, and the old check has to throw the same kind of exception, probably a NullPointerException naming the parameter. That equivalence still needs a look before I call the change purely cosmetic. Comments that name the old return value, like the ones in OutboxRetryUpdate and BulkSourceUpdate, need updating too. A test should confirm that kind 1 returns Unit.INSTANCE and that passing null colors throws with the name "colors". Kind 0 should still delete only the exact localSeq row.